The new client-side tests for the rule editors, which live in another package (hec.rss.client), need to run a real compute with a constant hourly input series written to a record file. The model test ClassicComputeTest already knows how to write that kind of input, but only inside itself, so the client tests cannot use it. Make that helper reachable so both sets of tests can share one way of building compute input.

Right now ClassicComputeTest is package-private, and its input helper is a private instance method. The helper takes a TSRecordProxy and a value, and it reads the test's @TempDir field `dir` to place input.dss there. The rule-editor fixture in hec.rss.client imports ClassicComputeTest and needs that same record-writing logic for its compute. So the class has to be public. The helper can't stay tied to an instance, because the fixture has no test instance and keeps its own temp directory.

I'm making the helper public static and passing the directory in as the first parameter, rather than copying the DSS-writing code into the client fixture. A copy would drift: the pathname format with the J021 F-part and the 1HOUR interval is something the compute relies on. The two existing calls in ClassicComputeTest now pass `dir` explicitly, so they behave exactly as before. The helper always writes to the same file name, input.dss, under whatever directory it's given. Each caller therefore needs its own directory, and the fixture does have its own. The existing J021 test should still pass unchanged, and the client tests then exercise the shared path.